The circular reveal and hide animations start from the wrong point whenever the animated view is not at the screen origin. The circle should grow and shrink around the tapped location so the transition visibly comes from where the user touched.

In both the reveal and the hide methods, getCenterLocation(location) returns a center point that is probably in screen coordinates, since it comes from a touch or an anchor location. That point goes straight into ViewAnimationUtils.createCircularReveal. That API expects the center relative to the view being clipped. So when the view sits below a status bar or toolbar, or inside an offset container, the circle's origin is shifted by the view's own screen offset. The radius, from Math.hypot of the view's width and height, is fine.

The fix is to call view.getLocationOnScreen and subtract its x and y from centerXY before the animator is created, in both the reveal (0 to r) and hide (r to 0) paths. I could instead change getCenterLocation, but it may have other callers that need screen coordinates, so I adjust at the call sites. The view must already be laid out and attached, or getLocationOnScreen returns zeros and nothing changes. A test should check that for a view offset on screen, the computed center equals the tap point minus that offset.